The interstitial ad loader is hard to read and review because its layout, view styling and SDK setup code is full of bare integers. Examples are orientation checks against 1 and 2, gravity values 17 and 53, layout sizes -1 and -2, text size unit 2, shape 1, text colour -1, an SDK level of 16, and an autoplay policy of 0. Readers must look up each number to know what it means. Please make this code say what each value means. The close button, ad sizing, orientation handling and video settings must behave exactly as they do now.

Right now InterstitialAdLoader uses raw integers wherever it talks to the Android framework or the ad SDK. resolvePosId and resolveAppId compare the configuration orientation to 1. buildAdSize branches on 2 and 1. The close button, built both inline in the rendering path and in addCloseButton, gets colour -1, size unit 2, gravity 17, shape 1, a JELLY_BEAN check written as 16, and frame gravity 53. The container params use -1 and -2 for width and height. The express ad setup passes 0 as the autoplay policy, and buildAdSize returns an ADSize with height -2. None of this is wrong. It is just opaque. Someone checking why the close button sits in the top right has to work out that 53 is 5 | 48.

The problem is readability, not behaviour. So the fix is to swap each literal for the framework or SDK constant that has the same value, and change nothing else. I need Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, ViewGroup.LayoutParams and FrameLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT, Color.WHITE, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, Gravity.RIGHT | Gravity.TOP, GradientDrawable.OVAL and Build.VERSION_CODES.JELLY_BEAN. That means importing Configuration, TypedValue and Gravity. I considered pulling the duplicated close-button construction into one helper, since addCloseButton already exists beside the inline copy. I am holding back on that, because merging them is a structural change and deserves its own review. This pass should stay purely mechanical, so the result can be checked line by line for equal values.

The SDK constants need more care than the framework ones. I plan to use VideoOption.AutoPlayPolicy.WIFI for the 0 and ADSize.AUTO_HEIGHT for the -2 height. I still need to confirm in the SDK version this project builds against that WIFI really is 0 and AUTO_HEIGHT really is -2. If either differs, the refactor silently changes autoplay or sizing, which is exactly what must not happen.

Some places I leave alone on purpose. The checks width == -1 and width == -2 in buildContainerParams, and in the matching inline block, compare an ADSize width, not layout params. Giving them ViewGroup names would suggest the wrong type. I also keep the Gravity.RIGHT | Gravity.TOP spelling rather than END, because END is a different value and would change the bits stored in the params. The orientation literal 1 in the getAppId calls is an SDK argument whose meaning is unclear to me, so it stays as is. The FrameLayout.LayoutParams built and then dropped when the container is null stays in place too. Only its constants get names.

Other files should not need changes, since every value is the same. I will look once more at whether the class is compiled against a minimum SDK where the JELLY_BEAN branch or the added imports matter. They should not, because all of these constants are compile-time ints that get inlined.

For tests, the goal is to prove nothing moved. Useful checks are that the close button has white text at 15sp, centred, with an oval background and frame gravity equal to 53. buildAdSize should return width minus 30 with the automatic height, in both portrait and landscape. The container params should map ADSize widths -1, -2 and positive dp the same way as before. The express ad's video option should still carry the same autoplay policy value it had when 0 was passed.